Enemy no longer builds against the current sprite and animation tables. Its team setup still points at the old per-team constant names (frameSizes1, frameIndices1, waypoints1 and so on), and it stores the loaded images in a field that Unit no longer uses for drawing. Each of the five enemy teams needs to load the same sprite sheets, animation sequences, offsets and waypoint data as before under the current names. Enemies must draw and move exactly as they did, and the image array must end up where Unit's draw reads it.

Enemy's setup switches on team 1 to 5. For each team it picks a frame-size table for loading sheets, and fills frameIndices, baseIndex, tileImage, sourceOffsets, offsetX and offsetY for Unit's animation and draw code. It sets a 7 by 7 radius and chooses a waypoint table. It then fills spriteCache[team] once, loading one image per pair of entries in frameSizes, and assigns that array to `images`. The per-team tables are still referenced by numbered names like frameSizes3 and offsetY3, which probably no longer resolve now that the shared tables carry lettered names.

There is a second problem besides the names. Unit.draw takes its image from myImages[spriteIndex], and World already assigns spriteCache[0] to myImages. An Enemy that writes to `images` would leave myImages null if that field still exists, and draw would fail at the first lookup. So the assignment has to target myImages. The spriteCache reference in Enemy already matches Unit's renamed static array, so that line stays as it is.

The hard part is the mapping, because the letters do not line up with the team numbers. The player takes suffix A for the per-unit tables (frameSequencesA, indexStartsA, indexTableA, pathTableA, paddingA, durationsA) and loads from offsetTableA. That leaves suffixes B to F for the enemy teams' animation tables, though not in team order: team 1 gets F, team 2 D, team 3 C, team 4 B, team 5 E. The frame-size and waypoint tables follow their own lettering. Team 1 takes pathDataE and pathCountsE, team 2 C, team 3 B, team 4 A, team 5 D. The orders differ, so this cannot be a mechanical suffix swap. Each team needs its tables matched one by one.

There is one odd case. Team 1's offsetY does not come from a durations table. It comes from hitboxesA, while every other team uses durationsB through durationsE. The player already holds durationsA, so the table that pairs with team 1's F group has a different name. I am trusting that hitboxesA is the byte array of vertical frame offsets for that sheet. Its size should be checked against frameSequencesF's tile ids, since draw indexes offsetY[tileId] directly. Names like pathData and durations say little about what these tables hold, so the lengths are what prove the mapping.

I am keeping everything else in the setup as it is. That covers the switch, the per-team radius of 7, the lazy loading of spriteCache, and the loadImage call with the same arguments and the trailing 3. This is only rewiring, and changing the loading or the caching would make a regression harder to spot. Other users of the renamed constants, and any remaining reads of an `images` field elsewhere in Enemy or Unit, still need a look. Projectile and World have already moved to the new names and to the Camera fields.

A test should build an Enemy for each team and check several things. spriteCache[team] should have frameSizes.length / 2 entries, and myImages should be that same array. For every animation and frame, the tile id should index inside tileImage, offsetX and offsetY. frameInSprite + 1 should stay inside the matching sourceOffsets row. Drawing each animation once should not throw. Pinning the waypoint table length per team would also catch a pathCounts letter that is off by one.